The Route object keeps the line item currently being edited in a field called `status`. That name hides what it holds, and it is easy to confuse with the invoice's own `status` value. I want the field renamed so its purpose is obvious next to `currentStop` and `currentInvoice`.

Route holds a LineItem in a field named `status`. It is created in the constructor, written to the parcel after `currentInvoice` and before the typed Stop list, and read back in the same position by ObjectCreator. In practice the field is the line item the user picked for editing. ItemLongClickListener assigns it from `currentInvoice.items`, and MDex puts the edited copy back at `typeCode - 1`. Yet ItemLongClickListener also reads `currentInvoice.status == 0`, so two unrelated things called "status" sit a few lines apart. Renaming the field to `currentItem` follows the existing `currentStop`/`currentInvoice` pattern and is clearer than a comment or a new accessor.

This is a pure rename, so the parcel order must not move. The write in `writeToParcel` and both read branches in ObjectCreator (the typed API 33 read and the fallback) keep their slot. Every reference in MDex and ItemLongClickListener has to switch to the new name, and the rest of the project probably still needs a search for `.status` on Route. A test should round-trip a Route through a Parcel and check that `currentItem` and the following entries list come back intact.